Across the app, view lookups through findViewById still carry explicit casts such as (Button) and (TextView), even though findViewById is generic now. The casts are redundant, clutter the code and draw lint warnings. They should go everywhere, and behaviour must stay exactly the same.

In this activity, after pDialog.show(), the code gets the confirm and cancel buttons and the title and content texts with casted calls to pDialog.findViewById. Since findViewById became generic, the target type comes from the variable being assigned, so the casts add nothing. Removing them changes no behaviour. The lookups still happen after show(), which matters because the dialog's views only exist at that point, and a lookup made earlier would return null. The later calls to setVisibility and setBackgroundColor stay as they are.

The same cleanup should cover the other dialogs, adapters, the nav header and activities, so the style is consistent. One cast is different: the RelativeLayout cast on MenuItemCompat.getActionView is not a findViewById call, so it probably has to stay. No new tests are needed. A build plus a quick check that each dialog still shows its buttons and titles should be enough.